Logging calls throughout VideoController first copy the class TAG into a throwaway local named `str` and then pass that local to Log.info, Log.error, Log.debug or Log.warningWithThrowable. This pattern recurs in more than a dozen methods. It adds noise, doubles the line count of every log site, and the meaningless name makes readers wonder whether the tag can differ from TAG. I want every one of these sites to use TAG directly, leaving the logged messages, tags and control flow exactly as they are today, so the class is easier to read and review.

Right now many methods in VideoController log the same way. They declare `String str = TAG;` (or `String str = VideoController.TAG;` inside the anonymous stall listener) and on the next line call a Log method with `str` as the tag. I find this in onStallTimedOut, onNetworkChanged, attachPlaybackSurface, startPresentationTransition, endPresentationTransition, the gain-focus and window-focus-lost paths, both setVideoInfo overloads, isScreenMirroringAllowed, setCurrentStreamingURL, autoRetryOnEngineNonFatalError, and the catch block in hasMultipleDisplays. None of these methods reassigns `str` after declaring it, so the local is just a second name for TAG.

The cost is readability. The extra name suggests there could be a reason for it, such as a tag that varies or is computed, and a reviewer has to confirm each time that there is none. My plan is to drop each local and pass TAG, or VideoController.TAG in the anonymous inner class, straight to the Log call. Since the local only ever held TAG, the value reaching the logger does not change.

One site needs care: endPresentationTransition. It uses `str` in two places, as the tag and also appended to the message ("transition ended " + str). Both uses have to become TAG, or the method stops compiling. The message text keeps the tag appended at the end, which is a little odd, but it is what gets logged today, and this cleanup should not alter log output.

In the stall-timeout callback the code runs inside an anonymous class, so I keep the VideoController.TAG qualifier to match the other VideoController.this references nearby. Qualifying it is consistent with that block and avoids any doubt about which TAG is meant. In hasMultipleDisplays the local is declared inside the catch block, after the instrumentation call, and the exception `e` still goes to warningWithThrowable unchanged. The logGeneralPlaybackError calls and their codes stay as they are.

I considered a wider refactor, such as a helper that wraps Log with the class tag baked in. That would touch every log call in the file, not only these, and would change call shapes for no functional gain. The narrow edit is smaller, easier to review, and affects only the sites that have the redundant local. I also need to check that no method uses `str` for anything other than the log tag, because removing the declaration would then break it. Each local is declared directly before its single Log call, so I don't expect that. I also need to check that TAG is a static field reachable from all these contexts. It already is, since the locals were initialised from it.

There is no behavioural change to test for. Compilation is the main check, especially in endPresentationTransition with its two uses. If the project has tests that capture log output, they should show the same tags and messages as before. One example is the "transition ended " message followed by the tag, and another is the "video playback timeout expired" error emitted on stall timeout when the current stream is not an ad. Error codes such as "-4", "-3" and "0", and the fatal and non-fatal state changes next to these log lines, must stay the same.